In the withdraw history list, the handlers given to the list are named functionRetry and functionReload, but they are passed as the refresh and load-more callbacks. The names mislead readers about what each does. They should say which list action each one serves, with behavior unchanged.

In WithdrawHistoryListUI I remember two WithdrawVmAction instances keyed on vm. They use ids 3 and 4, and their names suggest retry and reload. SmartRefreshListContent actually receives the first as onRefresh and the second as onLoadMore. So whoever reads the composable has to trace the call site to learn what each handler is for. The fix is a rename: I call the locals onRefresh and onLoadMore so they match the parameters they feed. I also update the comment above them to say refresh and load-more handlers.

The rename stays local. I don't touch the ids or the remember(vm) keying, so the same instances still survive recomposition and behavior is unchanged. The other withdraw files are getting similar renames of unclear parameters and locals, so this fits that effort. A test only needs to confirm that refresh still triggers action 3 and load-more still triggers action 4.